The import screens' tests check that the Dropbox folder list and the Google album list contain the right names, but not that a user could actually see them. The Dropbox test also lays the screen out at a fixed large size rather than the window's real size. A row that is clipped or pushed out of the window would still pass. Each listed folder and album should be checked to sit fully inside the window at its real size, and the lists should hold more than one entry, so layout regressions on these screens get caught.

Today the Dropbox part of the test pauses the Choreographer. It then loops: it advances the clock, measures and lays out the decor view at exactly 1080 by 2000, nudges the list with computeScroll, and looks for a view with the text "Camera Uploads". Once that row exists, it ticks its check mark and presses Done. The Google part goes through progressOfTheAlbumImportSentBy, which waits for exactly one album. It reads the first view holder, compares its title to the one expected title, and clicks it. Neither path looks at where a row lands on screen, and each list has only one entry. So a second row that falls off the bottom, or a row cut in half, would never show up.

The fixed 1080 by 2000 layout is part of the problem. It lays the content out at a size unrelated to the window the test actually runs in. Rows could fit in that layout but not in the real window, so a visibility check against the window would be comparing two different geometries. I want to read the decor view's own width and height once, before the loop, and measure and lay out at those. That way the layout matches the window under whatever qualifiers the test runs with. This probably relies on the decor view already having a size after setup, which the existing activity setup should give.

For the check itself, I want a small helper that calls getGlobalVisibleRect on a view and requires the call to return true. It also requires the visible rectangle's width and height to equal the view's own width and height. A view that is entirely off-screen fails on the return value, and a partly clipped one fails on the size comparison. Putting the view and the rectangle in the message should make a failure easy to read.

For Dropbox, I'll add a second entry, "/Screenshots/shot.png", on the stand-in server. The wait loop stays keyed on "Camera Uploads". It only ends on the pass where that search first finds something, so the list then holds exactly one view. After that I add the "Screenshots" matches to the same list, assert there are two, and check each one is fully shown. Ticking row.get(0) still picks the Camera Uploads row, so the rest of the flow is unchanged.

For albums, the helper needs to take several titles. Since a varargs parameter has to come last, the user argument moves ahead of it, and both callers change. The Google sign-in test gains a second album, "Birthdays", and passes "Holidays", "Birthdays". The other test just passes "Trip". The helper waits until the item count equals the number of titles. For each position it checks the title and that the row is fully shown, then clicks position 0 as before. If a row were never laid out, findViewHolderForAdapterPosition would return null and the test would fail there, which is still a useful failure.

The tests should pin down three things: every listed folder and album is present with the right title, each lies wholly within the real window, and picking the first one still sends an import whose progress reads NOT_STARTED.